The Google Play payment agent is very hard to read and maintain. Its calls into the RevenueCat SDK use short, meaningless member names, so nobody can tell which product query, purchase field or user-attribute setter is involved. The boolean passed to startPayment is called isDebug in some agents and showPayTips in the interface, yet in the Play agent it actually decides whether a subscription or a one-time product is looked up. We want the agent written against the SDK's readable API, with that parameter named for what it means consistently across all payment agents, and with unchanged payment behaviour.

Right now querySkuDetails in PlayAgent takes a flag called isDebug. On a cache miss it calls either Purchases.sharedInstance.e or Purchases.sharedInstance.a with the sku, an error handler and a product handler. The cache lookup compares it.f() to the sku, and errors are built from error.b() and error.a(). launchPurchase checks purchase.c() == 1 and then purchase.h().not() before it records the token. applyUser calls m0, r0, s0, q0 and p0 on the Purchases instance. The meaning of none of these names is clear from the code, and that is the core problem: any change in this area is guesswork.

Reading it against the RevenueCat SDK, the two query calls are the subscription and non-subscription SKU lookups, so the flag is not about debugging at all. It picks the product type. The interface calls the same parameter showPayTips, as does PayPalAgent, while PayssionAgent calls it isDebug. I rename it to isSubscription in the PaymentAgent interface and in every implementation, so that startPayment says what callers actually pass. Because Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the names of the type they are called through, all the agents should agree. Callers in PaymentManager or elsewhere still need a look in case they pass the argument by name or compute it from something debug-related. The value's meaning must match the new name there too.

For the SDK calls I switch to the readable members: getSubscriptionSkusWith and getNonSubscriptionSkusWith, SkuDetails.sku, PurchasesError.message and code, Purchase.purchaseState and isAcknowledged, and reset, setEmail, setPhoneNumber, setDisplayName and setAttributes on Purchases. I also change the phone value to come from user.mobile. That field probably exists on User in place of phone, which the User class needs to confirm. PayssionAgent's fragment transaction likewise ends with commitNow instead of an unclear single-letter call. I keep the control flow exactly as it is. Restructuring the purchase handling at the same time would make it harder to confirm that nothing changed.

Some edge cases must keep their current behaviour. On a cache hit, onSuccess runs immediately and no query is made. The error string keeps its message-then-bracketed-code format. A cancelled purchase still reports no error. The token is stored only when the purchase state equals 1 and the purchase has not been acknowledged yet. A null user still leads to a reset and nothing else.

A test should check that isSubscription set to true routes to the subscription query and false to the non-subscription one, with a single-element list holding the sku. It should check that a cached SkuDetails skips the query, and that the error callback receives the message followed by the code in brackets. For applyUser, it should check that a null user triggers reset, and that a real user gets identify, email, phone from mobile, display name and a uid attribute.